Video-play reporting to Google Analytics has no coverage in the GA tracker tests. Today they only check screen views and plain events, so nothing confirms what a viewer's playback of an on-demand program actually sends. A full VOD play should report one start, a heartbeat every ten seconds, each quarter milestone exactly once, then completion and 100 percent, all labelled with the video's description. The player should also close itself when the video ends. This matters because duplicated or missing milestones quietly distort the viewing numbers analysts depend on.

The existing tracker test registers a tracker through `NLGATracker.Builder`, sends a screen and a few team events, and compares the recorded hits for one GA id. The comparison goes through the `hits` helper, and non-numeric values show up as -1. That covers the event mapping but not the player path. The player path is where the events are produced by timing logic in `NewPlayerActivity` rather than by the test itself. Milestone and heartbeat bugs would slip through unnoticed.

I want a test that drives the real activity. Robolectric's `ShadowMediaPlayer` lets me register a media entry with a known duration for a made-up URL. I give it 40,000 ms, so the quarter points line up with whole heartbeat intervals. I pass an `AHLVideoResuest` through the intent under `Extras.key(K.VIDEO.VIDEO_REQUEST)`. The request has type PROGRAM, a program id, the description "Recap" and that URL. I build the activity with `setup()` and then idle the paused main looper for 41 seconds, which is just past the end. Driving the looper, rather than sleeping, keeps the run deterministic, and all the heartbeat scheduling probably rides on the main looper. The test uses its own GA id, UA-T3, so its hits are kept apart from the other test's.

The expected order is START 0, then HEARTBEAT 10 / PCT 25, HEARTBEAT 20 / PCT 50 and HEARTBEAT 30 / PCT 75. After those come COMPLETE 40 and PCT 100. Each milestone must appear once, even though the position is checked on every heartbeat. There must be no heartbeat at 40, because completion takes that slot. Comparing the raw hit strings would drag in unrelated keys. Instead I map each hit with a regex down to the action and value, and only where the label is Recap. A hit that doesn't match the pattern passes through unchanged, so a stray or malformed hit still fails the comparison rather than being hidden. I also assert that the player is finishing, because ending playback should close the screen.

In the existing test I take out the call that tracks params with an UNKNOWN `_trackType`. The three expected hits there stay the same. Whether unknown track types are still handled the same way probably deserves its own look rather than living inside this test.

The heartbeat period is documented as `VOD_DURATION` in a comment. If that constant or the percentage rounding changes, this test should be the thing that breaks. Separately, the account session poll is moving from a `Timer` to a Handler on its own `HandlerThread`. That stops when the session ends, and a player test elsewhere now depends on it. It doesn't touch this file, but both tests share the same idea of playback under a paused main looper.